When a user cancels or fails Google's authorization-recovery screen, the sign-in provider ignores that outcome. It either retries the token fetch anyway or does nothing, so callers never learn the flow ended. A cancelled or failed recovery should be reported as a sign-in failure.

In onActivityResult, the recoverRequestCode branch ignores resultCode. If account is non-null it calls fetchToken again, and if account is null nothing happens at all. A cancelled recovery therefore either loops back into a token fetch that will probably hit the same recoverable error, or leaves the caller waiting with no callback. For the sign-in request, judging success from the Intent data is still fine, because handleSignInResult inspects it. The recovery intent carries nothing useful, though, so resultCode is the only signal available there.

I'll check resultCode against Activity.RESULT_OK first. If recovery didn't return OK, I'll send a SignInFailedError through deliverError with a message saying recovery was not completed. If it did return OK and account is set, the retry runs as before. The sign-in branch stays as it is, and I'll narrow its comment so it only covers that branch. This needs an import of android.app.Activity. Tests should cover three cases: a cancelled recovery delivers the error and does not call fetchToken, an OK result still calls fetchToken, and a sign-in result with any resultCode still reaches handleSignInResult.